When a player chooses to send a bug report from the error dialog on a device that has no mail app installed, the app crashes instead of quietly giving up. Sending a report should never take the game down, and the failure should still be logged.

In BugReportDialog's confirm handler, the code builds a mailer Intent with the report subject and message as EXTRA_TEXT, then calls activity.startActivity(mailer) directly. On a device with nothing to handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes inside the very dialog meant to report an earlier error, and GameState.instance().initErrorMessage() is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through AppLogger.error with a short message. I'm choosing this over checking resolveActivity beforehand because catching the exception also covers a handler that disappears between the check and the launch. The stored error is still cleared afterward, whether or not a mailer opens, so the dialog won't keep reappearing.

A test should launch the flow with no mail handler and confirm there is no crash, the error is logged, and the error message is reset.